The copy/move destination picker has no test showing that a folder comes first when a file's name sorts before it, such as a "0.txt" next to folder "A". Choosing a destination depends on folders being easy to reach, so a regression here would go unnoticed.

The existing picker test only ever has folders, "A" and then "B" inside it. It checks the path label and the enabled positive action, but never what order the list shows its entries in. A file named "0.txt" sorts ahead of "A" by name, so it is a good probe. If the picker ever falls back to plain name order, that file would take the first row. I don't need to change production code. I'll add the case to the existing test so it reuses the same setup and dialog.

After the first pick of "A", I'll create "0.txt" with the file helper and reopen the list with pick() and no names. That probably lands at the storage root, which still needs a check. Then I'll bind position 0 through the adapter myself and assert that its view contains "A". Binding directly avoids depending on layout inside the test. After that, pick("A", "B") restores the state the back-button checks expect.